The account selection screens point to their shared composable content through opaque, number-based names that reveal nothing about what each piece renders. Give these members descriptive names so the screens read clearly and can be maintained without guesswork. Behaviour must stay the same.

AccountSelectionScreen fills its LazyColumn with content pulled from Singletons: a header item, two optional TextButton bodies (one for changing currency, one for adding an account), and a trailing 48 dp spacer item. Each is referenced by a backticked, numeric-looking name such as `lambda$_1158444958`, and the same style appears in the multiple-selection screen, the account list, and the singleton objects themselves. Nobody can tell which entry renders the "Select Different Currency/Workspace" text without opening the object, and the odd form is hard to type and easy to misread.

I'll rename each member after what it shows, for example selectAccountHeader, selectDifferentCurrencyText, addNewAccountContent and bottomSpacerItem, and keep their types and bodies exactly as they are. I'm choosing renaming over inlining the lambdas at each call site because the shared instances stay shared. selectAccountHeader is also used by MultipleAccountSelectionScreen, so every reference in the other screens and in their singleton objects has to move together, including the preview lambdas. Otherwise the build breaks. A test or preview should confirm that the header, the optional buttons and the spacer still render unchanged.